Deleting a picture from the selection grid crashes when no item-delete listener has been set. The adapter should work without a listener and simply skip the callback. Separately, recycled cells sometimes show a stale video duration icon on the add-placeholder cell or on non-video items. Each cell should show that icon only when it currently holds a video whose duration text is hidden.

In onDeleteClick I call listener.onItemDelete unconditionally. It runs before the NO_POSITION and bounds check, and the old comment assumes the listener was always set. Any host that never registers a listener gets a NullPointerException on delete. I'll guard the call with a null check and keep it ahead of the bounds check, so hosts that do set a listener are still notified in every case, including NO_POSITION. I'm deliberately not moving the call after the check, because that would change what existing listeners see.

The icon bug comes from view recycling. In the bind path, durationIcon is only ever set to VISIBLE, for a video whose durationText is GONE, and never reset. The placeholder branch sets the background layout visible, hides deleteButton and returns early, so it also leaves the icon as it was. I'll reset the icon to GONE in both places. A test should check that delete with a null listener still removes the item, and that a holder rebound from a video to an image or to the placeholder ends with durationIcon GONE.